When you place a downloaded animation from the materials library on a video, you can't edit it afterwards. Selecting its bubble on the sticker timeline and pressing Edit doesn't give controls made for animations. Choosing an animation should open a panel of its own. That panel should let the user fill the frame, make the animation loop, put the original sizing back, and confirm to close the panel. Animation overlays are only useful if they can be adjusted after they are placed.

Today the activity's edit callback only separates text stickers from everything else. A text sticker reopens the text layout. Every other selected view falls through to the StickerAnimationFragment, and that includes a LottieAnimationView placed from the animation pager. A Lottie overlay has its own concerns: scale type, full-frame cropping, loop mode, and returning to its previous scale type. The sticker animation panel isn't the place for those. I'll add an AnimationEditFragment, created lazily the same way the other panels are. I'll branch on LottieAnimationView before the sticker fallback, hand the fragment the view, and show it with showPanel. That keeps currentPanel as the single source of truth for what is on screen.

The materials test already places one animation and checks that sticker_layout holds one LottieAnimationView, so I'll extend it. It should select the bubble, press rl_edit, and assert that the current panel is an AnimationEditFragment. Then it should press iv_full and expect CENTER_CROP, press iv_play_loop and expect play mode 1, and press iv_restore and expect the scale type to equal getOldScaleType(). Confirming should clear the panel to null. The timeline-tapping code currently lives inside the panels test, so I'll move it into a shared tapBubble helper in VideoEditTestSupport and use it from both tests. The view's scale type, play mode and old-scale-type accessors still need a look to make sure they behave as these assertions expect.